The spell-group detail screen for other users' groups loads images through a local wrapper. It uses ImageLoader3, ImageLoadListener and LoadFailReason. Other screens and adapters are being moved onto the Universal Image Loader API itself, and this one should follow. It shows the goods thumbnail and loads the thumbnail for WeChat and QQ sharing. While some screens use the wrapper and others the library, the codebase has two image-loading entry points. Wanted: this screen displays and loads images through the library's own loader, listener and failure types. Sharing behaviour stays the same.

Right now this activity talks to image loading through the unnamed package. showGoodsInfo calls ImageLoader3.getInstance().displayImage with ImageDisplayHelper's options, using the default_img placeholder. Two share paths call ImageLoader3.getInstance().loadImage with an anonymous ImageLoadListener. The comments say one of them sends the share only from onLoadingComplete, so ImageSaver gets a finished bitmap. The QQ one also waits for the thumbnail and saves it to a file, and does nothing if loading fails or is cancelled. Other files are moving to com.nostra13.universalimageloader.core.ImageLoader, ImageLoadingListener and FailReason, so this screen is the odd one out.

The callback shapes here already match the library's: onLoadingStarted(String, View), onLoadingFailed(String, View, failReason), plus the complete and cancelled callbacks. So the move is a type swap. I change the imports, the getInstance receiver, the listener's interface type and the parameter type of onLoadingFailed. I could keep the wrapper and only repoint it internally, but the neighbouring files, such as the adapters and ShopServiceSetActivity, call ImageLoader.getInstance() directly. Doing the same here keeps one entry point. Because the library interface has the same method names, the callback bodies stay untouched. The share logic, the ImageSaver use and the silent handling of failure and cancel all remain as they are.

A few things need care. ImageDisplayHelper.getInstance().getOptions(...) must return the library's DisplayImageOptions, or the displayImage call won't compile. It probably already does, since the migrated adapters pass the same helper's options to ImageLoader, but I should confirm it. The failure callbacks ignore failReason, so nothing depends on its getType or other accessors. I also need to check that nothing else in this class still refers to ImageLoader3 or LoadFailReason, and that the library is initialised before this activity runs. Otherwise the displayImage and loadImage calls will fail at runtime.

For testing, the main check is that the screen compiles and the thumbnail still shows with the default_img placeholder when the URL is missing or fails. For both share paths, a test should confirm that sharing happens only after the load completes. It should also confirm that a failed or cancelled load produces no share and no message, as the existing comments describe.